When a bet is placed, the ticket submit can reach the server before the new stake does. The server then refuses it as a ticket with no stake. The stake update has to land first, so that placing a bet with an amount works every time.

Right now `placeTicket` records `lastWalletType`, sets `ticketSubmitted`, calls `updateStake(amount)` and then calls `payTicket(acceptOddsChanges, walletType, false)` straight away. I think `updateStake` fires its network work asynchronously, so the two requests run side by side. The submit can reach the server first and be refused for a missing stake. Ordering them needs one coroutine that does the stake update to completion and only then starts the submit. I'll launch in `viewModelScope` and run the stake lambda (`StakeUpdateLambda`, with the amount and its null/0 arguments) inside `withContext(Dispatchers.IO)`, invoking it directly as a suspend block. After that I call `relaunchTicketSubmit` with the same odds-change flag, wallet type and false. I'm not keeping `updateStake` followed by `payTicket`, because that pair has no ordering guarantee.

I should check that `relaunchTicketSubmit` does what `payTicket` did. I also need to know how a failed stake update behaves: if the lambda throws, the submit never runs, and I'm not sure any error gets surfaced. The new import is `withContext`. A test should make the stake call slow and assert that the submit starts only after it finishes.